Two problems in the chat input box. First, when a message with curly braces (ASCII or full-width) also contains @-mentions or emoji, the text sent is garbled: the pieces around each mention come out shifted, cut or repeated, because the braces are escaped before the mention positions are read. Braces should still be escaped, and everything else should go out exactly as typed. Second, the "muted for sensitive content" countdown can crash or misbehave: it updates the label off the UI thread, and a second mute starts a new timer while the old one keeps running.

The send path takes the `Editable` from `et_message`, escapes every ASCII and full-width brace to an escaped ASCII brace, wraps the escaped string in a `SpannableString`, and then walks the `ReplacementSpan`s found on the original editable. For each span it takes `spanStr.subSequence(lastOffset, start)`, appends either a `{i}` placeholder for a mention or the underlying characters for other spans such as emoji, and after the last span it appends the tail from `end`. The offsets `start` and `end` come from the unescaped editable, but `spanStr` holds the escaped text, which is one character longer for every brace. Any brace before a span shifts every later cut, so text before a mention loses characters or picks up part of the mention's display text.

To fix this, `spanStr` has to hold the text the offsets refer to, which is the raw editable text. Escaping then happens on each slice as it is appended: the gap before a mention, the gap before a non-mention span, and the tail after the last span. The placeholders `{i}` are added after a slice is escaped, so they stay unescaped, as the comment already promises. I will put the brace-escaping regex in one small private helper that takes a `CharSequence`, so the whole-string case and the per-slice cases use the same rule. The whole-string escaped `strEdit` is still computed. Probably it is what gets sent when there are no spans, but I need to check how it is used further down.

I could instead keep escaping up front and work out how much each offset shifts by counting braces before it. That would be more complicated and easy to get wrong. Escaping slice by slice is simpler and cannot drift. The emoji branch still appends `chars.toString()` without escaping, the same as before, so a span's underlying characters are not touched.

Edge cases: a brace right next to a mention, braces only in the tail, a mix of full-width and ASCII braces, and several spans in a row with empty gaps between them. Escaping an empty slice returns an empty string, which is fine. The placeholder counter `i` still advances only for real mentions.

The FILTER_CHAT timer has two problems. `TimerTask.run` executes on the timer's own thread, yet it calls `tv_message.setText` directly, and touching a view off the main thread can throw or behave badly. I will build the `Spanned` in the task as before, mark it final, and post only the `setText` call through `ThreadUtils.runOnMainThread`. Second, `mTimer` is reassigned without stopping the old one, so a second FILTER_CHAT event leaves two timers counting down `mGapSecond` and writing the label. Cancelling any existing `mTimer` before creating the new one fixes that, in line with the comment that other types cancel a running timer. The other timer branch inside the task, which runs when `mGapSecond` is not above zero, probably touches views too, and I should check it.

Tests should send "a{b｝ @user c}" and check that the result escapes every brace, keeps the `{0}` placeholder at the right spot, and keeps the text around the mention whole. They should check the same with emoji spans and with braces only after the last span. For the timer, two FILTER_CHAT events in a row should leave a single countdown, and label updates should run on the main thread.